The "my profile about" fragment, which lists a user's live programs, no longer builds against the current shapes of the shared base fragment, the profile view model, the program bean and the adapter's load-more module. Several sibling fragments have the same problem. The fragment needs to compile again against those APIs as they are now, with no change in what the user sees. Paging, pull-to-refresh, the empty view, jumping to a live room, and the reserve, delete, hide, edit and broadcast actions on a program row should all behave as before.

Today the fragment treats its layout as an overridden `layout` property. It enables auto load-more by calling `setAutoLoadMore(true)` on the adapter's `loadMoreModule`. It reads `jumpAddress` off `ProgramBean` as a property, observes `liveProgramList` on `ProfileViewModel`, and gets the action LiveData through calls such as `isSubscribe()`, `isDelete()`, `isHide()`, `isEdit()` and `isBroadcast()`. It updates rows with `setReservation(...)` and `setHide(...)`. None of these match the declarations any more. The base fragment now wants a `getLayout()` function. The view model exposes those LiveData values as plain properties, and the list property is spelled `LiveProgramList` with a capital L. The bean exposes `isReservation` and `isHide` as writable properties, but its jump address has to be reached through `getJumpAddress()`. The load-more module takes `isAutoLoadMore` as a property.

The work is to bring each call site in line with the declarations, not the other way round. The sibling fragments that share these classes, `ProfileAboutFragment`, `MyLiveListFragment` and `InviteConnectionFragment`, are being moved to the same forms: `getLayout()`, property-style LiveData, `loadMoreModule.isAutoLoadMore`, and `getJumpAddress()`. Renaming `LiveProgramList` back, or adding accessor shims to the view model, would mean touching shared classes that several screens already target in their new form. I'm leaving the odd capitalised name as it is. It is unclear why it is spelled that way, but it is what the view model declares.

Behaviour has to stay the same. The load-more listener still requests the next page from `index`, and per the existing comment `index` only advances after a full page. The list observer still leaves the rows alone on a null result and still clears the loading and refresh indicators. The subscribe and hide observers still write 1 or 0 depending on the boolean, then call `notifyItemChanged(itemCode)`. Delete still calls `removeAt(itemCode)`, and edit and broadcast still launch their activities with the row's bean as a Serializable extra. Only the way each member is reached changes, so the logic around `itemCode` and the casts to `ProgramBean` stays as it is.

Beyond this file, other screens probably use the same members, and the task notes that more files are affected. Any remaining callers of `liveProgramList`, the old LiveData getters, `setReservation`/`setHide`, or the `layout` property need a look so the whole module compiles. I can't fix only this screen.

For verification, the main check is that the module builds. After that, a quick pass on this screen should confirm that the layout inflates and that the first page loads. Scrolling should trigger load-more, and a refresh should replace the list. Reserving or hiding a row should flip its state in place, and deleting should remove it. Tapping a program that has a non-zero `liveId` should still route using the bean's jump address.